In the all-packages list, when a row that showed a priced package is reused for an unpriced entry such as the "No Package Exists" placeholder, it still shows the earlier package's "Buy Package" label, price and validity. Unpriced rows should show none of these.

In onBindViewHolder, the buy label, price and validity are written only when getFinalPrice() is not null. With a null price the three views are left alone. RecyclerView recycles holders, so a holder that last showed a priced package keeps its old "Buy Package", "499 Rs"-style price and "N days" text when it is rebound to an unpriced item. The comment above that block even says the views "are left as they are," which describes the bug. The fix is an else branch that sets all three to an empty string. I am not hiding the views instead: that would mean changing visibility on both paths, and clearing the text is the smaller change that fully resets the state.

A test should build the adapter with a priced package followed by an all-null placeholder. It should create one holder, bind position 0 and then position 1, and check that packagePrice and buyPackage come out empty. The comment also needs updating to say the views are cleared.